Callers that open the photo helper pass bare numbers, 19 to take a picture and 18 to choose one from the album. Readers must guess which number means which. Each call site should say plainly whether it captures or picks, so the menus are easy to read and harder to get wrong.

In ZiLiaoListFragment's popup, tag 0 builds a CaptureUtil with 19 and tag 1 with 18, both with a third argument of 2, then attaches an onPostExecute listener. The same two magic numbers appear in SetZiLiaoFragment, FenxiangZJDActivity, FenxiangActivity and MyActivity. One comment there even has to explain "modes 19 and 18". The meaning lives only inside CaptureUtil, so a swapped number would silently open the wrong flow. I'm naming the two values on CaptureUtil itself as MODE_CAPTURE and MODE_PICK, because every caller already refers to that class. An enum would mean changing the constructor signature and whatever CaptureUtil does with the int internally. That is more churn than this calls for.

The constants must equal 19 and 18 exactly so behaviour stays the same. The third argument (2, 3 or the variable where) stays as it is for now. All call sites move together, including the comment in SetZiLiaoFragment. A check that the constant values match the old literals is enough to pin this down.